The goods job tests leave several visible behaviours unchecked. Nothing confirms that the ongoing flash-sale tab shows a "距结束还剩" countdown. Nothing confirms that a search with no results shows the "没有找到相关商品~" empty message. Nothing confirms that typing more than the purchase limit into the quantity field is cut back to the limit, with a toast, and that the capped count reaches the order screen.

The `tap` helper has a second problem. When a click handler throws, later tests can start failing for no clear reason. These gaps should be closed so that regressions show up in the test that caused them.

Today the flash-sale test checks the tab titles and the current tab, but not the countdown label. The search test only counts list items when nothing matches, so an empty screen with no message would pass. The purchase-limit test reads "限购2件" and then buys, which means the capping logic is never exercised. I want to pin each of these down through what the user sees: `tv_count_down` starts with "距结束还剩", the result page text contains "没有找到相关商品~", and typing "5" into `tv_num` leaves "2" with the toast "当前商品限购为：2". For the last one I also want to assert that `SubmitOrderActivity` receives `goodsNum` 2. That proves the capped value is what travels to the order, not just what is displayed.

The bigger worry is `tap`. It sleeps 510 ms so the handler's ButtonUtils.DIFF debounce does not drop the tap, then clicks. ButterKnife's click wrapper turns clicks off while one is handled and turns them back on only from a posted task. If the handler throws, `tap` exits before the looper runs that task. Clicks then stay disabled for every later test, so one failure spreads into unrelated ones.

I could have each caller idle the looper, or catch the exception. Wrapping the click in try/finally with `Host.idle()` fixes it in one place, and the original exception still propagates, so the failing test reports its real cause. The Javadoc should say why the idle happens even on a throw, because otherwise it looks redundant. Plain `click` calls on ButterKnife-bound views could probably have the same issue. That needs a look, but `tap` is where handlers throw in this file.

I'll also reword the comment on the cup case to "Without specs no item id is sent", so it matches what the test likely asserts: an absent `itemId` extra, not an empty string. The new `goodsNum` assertion depends on the sheet passing that extra under that name, which I should confirm in the production code.